CurrencyTextWatcher still leans on older helpers: the CurrencyFormatter object, a separate ClearRunnable class for emptying the amount field, and the fragment's lifecycleActivity. The code around it is moving to the app.format and app.binding APIs and the standard fragment activity accessor. The watcher should build against those while formatting and clearing the amount field exactly as it does today.

Today the watcher strips non-digits from the input. If nothing is left, it resets currentText to "" and posts a ClearRunnable(binding) to the UI thread through owner.lifecycleActivity. Otherwise it formats on Dispatchers.IO with CurrencyFormatter.formatCurrency(value, false, 1), stores the result in currentText before posting, and hands it to ActionRunnable. I'm swapping the formatter call for the formatCurrency extension from app.format with the same arguments, so the output should not change. The clear becomes an inline lambda that sets binding.etJumlah to "". A whole class for one setText isn't worth keeping, and etJumlah exists on SearchBarBinding. I'm keeping ActionRunnable because it is still imported and used.

I'm changing lifecycleActivity to owner.activity. That assumes owner is a Fragment, which still needs a check. When the fragment is detached, activity is null, so both the clear and the update are skipped, as before. The currentText-before-post ordering still stops the re-entry loop. A test should pin down that all-letter input empties the field and that a numeric input produces the same formatted string as before.